The avatar-loading block in the contact list adapter is hard to read. Every Glide type in it is written out with its full package name, and the request builder is declared as null and then assigned on a later line. The goal is a tidier block that reads like ordinary Glide code and is easier to maintain. Avatars must display exactly as they do today.

Right now the adapter gets the profile bitmap from SmsDatabase.getProfilePicBitmap(profilepicid). It declares a com.bumptech.glide.RequestBuilder<Drawable> as null, then on a separate line assigns it Glide.with(context).load(mybitmapicon). After that it applies three options, each spelled out with its full package path: an error placeholder of ic_contact_profile_avatar, a circle-crop transform, and an ObjectKey signature keyed on profilepicid. Finally it calls into(holder.avatarImage). Nothing about this is functionally wrong, but the fully qualified names add a lot of noise and the null-then-assign pattern adds nothing. Glide is already imported in this file, so the fix is to import RequestBuilder, RequestOptions and ObjectKey as well.

My plan is to add those three imports and declare the builder already initialised from the load call. The options stay in the same order with the same arguments, and the code stays inside the existing try/catch. I considered merging the options into a single RequestOptions or a fluent chain, but I'm keeping the separate apply calls so that the behaviour is plainly unchanged. Before finishing I'll check that the short names don't clash with any other import in the file. No logic changes, so a build plus a visual check that avatars still appear circular, with the fallback image, is enough.